The simulated back press always delivers a key-up marked as tracked, even when the activity's key-down handler never asked to track the key. Real Android only marks the up as tracked if tracking was started on the down. The simulator should behave the same, so apps that use the tracking flag react correctly to back.

Right now the back-press method builds a key-down event and passes it to the top activity's onKeyDown. It stops if that returns false. Otherwise it sends onKeyUp with an event that always carries KeyEvent.FLAG_TRACKING. On Android, an activity opts into tracking by calling startTracking on the down event, which sets FLAG_START_TRACKING. The dispatcher marks the matching up as tracked only in that case. Because this code sets the flag no matter what, an activity that checks isTracking() in onKeyUp sees it as true even when it never started tracking. That hides bugs and differs from the device.

The fix is to read the flags of the same down event after onKeyDown returns. I use FLAG_TRACKING on the up only when FLAG_START_TRACKING is set, and otherwise pass 0. Checking the down event's flags, not the return value, matches how the real dispatcher decides. The early return when onKeyDown declines stays as it is. A test should cover two activities. One calls startTracking in onKeyDown and should get isTracking() true in onKeyUp. The other returns true without starting tracking and should get false.